Callers fetch the application context through several separate providers, mostly classes named `AppContextProvider` in different packages. The status-bar margin in `TVGuideAlbumActivity` is one of them. Every caller should go through the single shared app-context holder, so there is one source of truth for the context.

Right now `TVGuideAlbumActivity` imports `AppContextProvider` from `shared.module.component.core.context` and calls `getContext()` on it. That call feeds `UIHelper.getStatusBarHeight`, which supplies the top margin of `detailsPage`; the other margins are -100. Other modules import `AppContextProvider` from other packages, and some already use `AppContextHolder.getContext()`. The holder in `app.config.flags` is the entry point being standardised, and its accessor is `getAppContext()`. So I swap both the import and the call, and leave the margin logic as it is.

I could keep a thin forwarding provider instead, but that would keep the duplication we are trying to remove. The same swap has to happen in the other callers: FullScreens, PlayerConfigMgr, the offline-video screens, `DownloadDefinitionSettingActivity`, `PortraitLWPlayerBottomView`, `TvPopTopSearchItem` and `BitmapBlurUtil`. The status-bar height should be unchanged, as long as the holder returns the same application context. A check should confirm that `detailsPage` still gets the status-bar-height top margin and that the old provider import is gone.